Across the adapters and screens, overridden callback methods still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. In handlers like onSuccess, onFailure, onClick and getItem this hides what each value means, so readers must check the framework signature to know that arg2 is the response body or arg0 the list position. The callbacks should use the conventional descriptive parameter names, with no change in behaviour.

In this adapter, getItem and getItemId take arg0. The goBuy_IV click listener's onClick takes arg0 as its View. The TextHttpResponseHandler callbacks take arg0 through arg3, and onSuccess uses arg2 both for the Log.d call and for building the JSONObject that reads "s" and "r". There is nothing broken. The only cost is readability, and it is worst inside the nested handler, where the outer listener's arg0 and the handler's arg0 sit near each other and mean different things. I am renaming each parameter to the name the API conventionally uses: position, v, statusCode, headers, responseString, throwable. I considered reshaping the code, for example parsing the JSON once instead of twice, but I am leaving that out so this stays a pure rename that is easy to review.

The same rename applies to the other files that override these callbacks: CommonActivity, FragmentA with its onEditorAction and page-change listener, and CommonAdapter. Within each method I need to update every use of the old names. The main risk is missing a reference or shadowing something else. The new names sit inside their own anonymous classes, so `position` in onClick still refers to the captured outer variable, as the comment beside it says. No unit test is needed. A compile check plus a quick tap through the buy and item-click paths should confirm that behaviour is unchanged.